Rotated map chunks (for instance dynamic regions and instanced areas) load badly or not at all. In the chunk-placement routines of the map loader, the bounds used for clearing collision flags, for walking the 64×64 tile grid, and for smoothing edge heights are nonsensical huge or negative numbers, and a collision mask is wrong. The effect is that tiles are skipped, loops misbehave, and collision data gets corrupted. Copied chunks should load every tile in the target 8×8 area, clear only the intended collision bit, and smooth heights inside the 104×104 scene.

Right now the two chunk-copy routines, the one starting around line 188 and applyLandscapeTileMasked, first clear collision flags for the 8×8 target area and then walk every tile of the source region's data buffer. They pick out the tiles inside the requested 8×8 chunk and send them through readTileData with rotation applied. The loop bounds are garbage. One column loop runs to 1996718289, so it keeps reading from the PacketBuffer long after the 64 columns of real data run out. The other runs to a negative number, so its body never executes and no tile data loads at all. In the masked variant, the x bound for clearing collision is also negative, so nothing gets cleared. The unmasked variant ANDs with 0xfb510186, which wipes unrelated flag bits instead of clearing just one.

The fix is to make these match the structure the code already implies. The row loop already goes to 64, so the column loop should go to 64 too. Both routines' y collision check uses 103, so x should use 103 as well. The masked routine already uses 0xfeffffff, which clears only the single bit 0x01000000, so the unmasked one should use the same mask. I'm choosing to copy the sibling code instead of inventing new constants, because within each routine the x and y, row and column handling is clearly meant to be symmetric.

smoothEdgesUnbounded has the same problem. Its scene bound checks are negative, so the whole body is skipped, and the tileFlags and tileHeights edge copying never happens. Those bounds should be 104 on both axes, matching the scene size. The far-edge check that copies from y + 1 needs y < 103, so that index stays at or below 103. The edge cases I care about are the borders. Collision is cleared only for 0 < coordinate < 103. The edge-smoothing copies from index − 1 only when the index is > 0, and from +1 only when the index is < 103, so nothing goes out of range.

A test should load a rotated chunk and check three things: every tile in the 8×8 target gets written, the bytes consumed from the buffer correspond to exactly 4 planes × 64 × 64 tiles, and the collision flags in the area lose only bit 0x01000000. It should also call smoothEdgesUnbounded on a region touching the scene edge and confirm it fills the interior without going out of bounds. Other places that use magic bounds like these probably deserve a look too.